The helper that adjusts changed-flags before a composable forwards its call goes by several names across the codebase: G, toFlag, unpack, bitOf, changedFlags, updateFlags, normalizeFlags. Callers should use one descriptive name, so readers can tell these call sites do the same thing.

In this lambda, the branch that forwards to FilterHelper.render passes BitUtil.G(196609) as the final changed-flags argument. G tells a reader nothing. Elsewhere the same kind of adjustment is spelled toFlag, unpack, bitOf, changedFlags, updateFlags or normalizeFlags, depending on the caller. All of these call sites do one job: they take the constant flags a generated lambda forwards and pass them on as the changed mask. I am settling on BitUtil.updateChangedFlags as the single name, because it says what the value is for. The other option, keeping G and adding comments at each call, leaves the naming split in place.

This call site only needs the rename. The constant and the argument order stay as they are. The other lambdas that call the older spellings, such as ByteSwitchLambda, EffectSettingsLambda and LyricsAppearanceLambda, have to move in step. I still need to check whether each old name was a plain alias or did something different. If the old entry points are removed, a compile of the whole project shows any caller that was missed. A test should pin down that updateChangedFlags returns the same result the old G did for representative inputs such as 1, 4097 and 196609.